When a private chat is opened while the connection is down, a message the other user sends before the history arrives shows up twice, or out of place, once the first page loads. It should appear exactly once, in order, after the history.

Right now PrivateChatBaseFragment.onApiMessage appends any MailMessage from the open chat's user straight away. Meanwhile PrivateChatPresenter keeps polling the chats and asks again for a first page that failed. So a message can be appended from the poll's answer, and then the first page arrives and brings that same message. The first page already holds everything that came before it, so a live message received before loading is redundant. The presenter already tracks a `loaded` field internally. I'll expose it as isLoaded() and have the fragment drop incoming messages until it is true. This is simpler than de-duplicating by id after the page lands. I also need to update the class comment to say that the retried first page holds the messages brought before it.

For the test, Ben sends "Are you there, Anna?" while the server is down. Then the test restarts the server and lets the chat's own poll run. It should assert three items, with that body at position 2. The old chatsAnswered helper fires its own ChatListAction, which isn't the real poll. So I'll replace it with pollAnswered. It clears the recorded ChatListActions, advances the looper, and waits for a ChatListAction. The older-page test should also check the count stays at 20.